The compact home list has three problems. In story mode it shows only the series matching the search and leaves out the live radio stations, which play like stories and which the wider layouts list. In music mode, when no category is open, typing a search still lists the GENRE or ARTIST categories instead of the matching tracks. Its row numbers also always use the dark palette, whatever theme is active. The compact list should show stations after stories, show search results once a query is typed, give the GENRE tab its header, and follow the current theme's colours.

Today `ContentListLambda.b` fixes `AppColors.DARK` up front and passes its `storyLabel` or `musicLabel` into `HomeRows.series` and `HomeRows.categories`. In story mode it adds a STORIES header and the series, and nothing else. In music mode it shows the categories whenever `selectedCategory` is null and `categories` is non-empty, and it never checks `screenState.getQuery()`. That is why a search on the GENRE or ARTIST tab keeps showing categories. I will add `StringHelpers.isBlank(screenState.getQuery())` to that branch, so a typed query falls through to `TrackListContent`, which already lists matching tracks.

For colours, I don't want each caller to pick a palette. The cleaner fix is for `HomeRows` to read `AppTheme.LocalColors` inside each row's composable. Then `tracks` needs only a `favourites` flag: favourites get the accent colour, stations get `liveText`, and other rows get the mode's label colour. `series` and `categories` take no colour at all. That changes their signatures, so every caller has to be updated: `ListContentLambda`, `CategoryListLambda`, `ListContentBuilder`, `GridItems` and `Coroutines.storyItems`.

The STORIES, LIVE RADIO and GENRES headers become shared list items reused across the layouts. In story mode the compact list adds the radio header and `uiState.stations` through `tracks` in STORY mode, so a click plays a station the way a story plays. I probably need to decide whether the radio header should appear when there are no stations. Tests should pin down three things: with a query typed and no category open, tracks appear rather than categories; story mode lists the stations after the series; and row colours follow a light theme.